Issue #11 says each landscape script action should start its grandpa scene. Today the instrumented test checks this only for the well and the woodcutter. The "artist" and "tree" actions are untested, so one could break and nobody would notice. The test should also run these two actions. For the artist it should check that he comes out with his easel, paints and goes home. For the apple tree it should check that he is at the tree at once and looks up into it.

Right now the grandpa action test posts `runScriptAction` on the GL thread for the well and then the woodcutter. For each one it waits until the action is handled, casts `controller.getCurrentScript()` to the scene class, and steps the device through the state ids. At the end it checks that grandpa is hidden again. I want "artist" and "tree" covered the same way, inside the same method, after the woodcutter. That saves a second app start, and the woodcutter already finishes with the controller hidden, which is a clean starting point.

For the artist I cast to `GrandpaArtist` and wait for state 501. At that point grandpa must be visible and his first track must be "artist/home_out". Then I wait for 2000 (the painting ACTION) and for 500, and finally for the controller to leave the script and hide grandpa. The time limits are 180, 300 and 120, so a stuck scene fails rather than hangs. The tree scene should skip the walk-out, since its flag 1 places him at the tree at once. So after the cast to `GrandpaAppleTree` I wait for state 2000 and check that he is visible and his first track is "mini_scene/look_in_the_sky". I don't wait for the tree scene to end, because it is the last step of the test. I also extend the class doc comment to list the apple tree and the artist.